The method on Actor that runs a boss part's attack step is named updateCombat2. The name says nothing about what it does, and the "2" hints at a sibling that readers then go looking for. Several field comments point at it, including those for hintTimer, dirty, attacking, hashValue, frameTick and the flags2 bits, so anyone reading them has to open the method to learn what it is. I want it to have a name that says it drives a single part's attack and end-of-animation handling. All callers, comments and the existing test should keep working with no change in behaviour.

Today updateCombat2 starts by setting bit 1 of flags2. If the part's animation has not finished, it keeps running the attack. When the animation ends, it marks the part attack-ready and returns it to idle or to its death state. Parts 2 and 3 work out their animation ids from hashValue. It also owns some shared side effects. When an unarmed part 3 enters state 22, it sets the static dirty flag and stores that part's health in hintTimer. In states 30 to 32 it fires a part-4 shot, but only while frameTick is 0. So it is the per-part attack tick for the multi-part boss, and the name should say that.

The trouble is only readability. Half a dozen doc comments on fields define their meaning in terms of "updateCombat2", and that name tells the reader nothing. I'm choosing updatePartAttack. It matches the doc comment already on the method and fits the nearby update* names such as updateChildPositions and updateGroupHealth. I don't want a deeper restructuring, such as splitting the part-0/1 branch out from the hashValue-driven branches. That would change control flow in code that is tightly coupled to shared statics, and the aim here is a pure rename with no change in behaviour.

The call sites need care. In the boss phase logic, fighter, fighter1, fighter2 and fighter3 each call it when their part is still alive. fighter1 and fighter2 first set angle to 1 and 2. fighter1's call is followed by the finished/attacking check that advances subState to 6. Further down, actor2 calls it directly for states 30 to 32. In the state-33 path it calls it when angleIndex has dropped to 0 or below, and then resets angleIndex to capacity. Each of these becomes the new name and nothing else changes, so the argument-free public signature stays as it is. There is also the commented listing of method signatures near the phase logic, which names updateCombat2 and has to follow the rename.

Next are the comments that refer to the method. These are the hintTimer and dirty descriptions, the comment on attacking saying it is cleared at the start of the method, the hashValue note about selecting its branch, the frameTick note about part-4 shots, and the flags2 bit description. Every one should point to the new name so that none of them goes stale.

Because the method is public, other code may call it too. The test class WorldTest calls part0.updateCombat2() after setting finished to false and setAnim(14), and then asserts that the state stays 14. That call must move to the new name, or the test will no longer compile. I still need to search the rest of the project, including any reflection or string-based lookup, to make sure no other caller is left. A leftover reference would fail to compile rather than fail quietly, so the build itself is a good check.

For testing, no new behaviour needs pinning. The existing WorldTest scenario already covers the case that matters. When an unfinished part 0 runs its attack tick it keeps its current state of 14, and the following assertions about the boss's phase transitions still hold. Keeping that test green under the new name shows the rename touched nothing but identifiers. A full build and test run confirms that no call site was missed.